Each fragment names its "load if not yet loaded" callback differently (autoRefresh, lazyLoad, onRetry, refreshIfNeeded, loadIfNeeded). Each also attaches its state view through an old factory and imports CommonUtils from an older package. Bring this fragment in line with the unified StateView listener contract and the shared utility package so it compiles and behaves like its siblings.

Today this fragment's onStart calls autoRefresh(). autoRefresh is an @Override that calls refresh() only when loaded is false. The state view is built with StateView.attach(getActivity(), this, contentView), and CommonUtils comes from app.util. Sibling fragments are moving to one callback name, refreshContent, and to StateView.create. CommonUtils is imported from com.tellatia.util elsewhere. So this fragment probably no longer satisfies the listener interface as written, and its imports point at the old location.

The fix is a rename, not a change in behaviour. autoRefresh becomes refreshContent, keeping the same !loaded guard, and onStart calls the new name. attach becomes create, and the import is swapped. Adding a bridging method under the old name is not worth it, because every implementer is being renamed together. Logger stays in app.util. I still need to check that nothing else in this file calls autoRefresh. A test should confirm that onStart loads data only on the first start and that a null return from create still makes initialisation fail.